In the CheckDetail component, and in the Launch, HomePage and ForgetPassword components, the nested providers that pull the image loader and the app manager out of AppComponent carry misleading names. The one that yields com.jess.arms.http.imageloader.ImageLoader is called "core service". The one that yields com.jess.arms.integration.AppManager is called "service manager". Anyone tracing which dependency reaches the presenter has to open each class to learn what it really supplies. The names should say what each provider returns, the same way across these components, and nothing about the wiring or behaviour should change.

In DaggerCheckDetailComponent, initialize builds two small private static classes from builder.appComponent and hands them to the presenter factory. They go in after rxErrorHandlerProvider and applicationProvider, and before checkDetailAdapter and checkDetailUserRole. One class is CoreServiceProvider, which implements Provider<ImageLoader>. The other is ServiceManagerProvider, which implements Provider<AppManager>. The field names follow the class names. The types are correct, but the names describe neither one. Next to siblings such as RxErrorHandlerProvider, which is named after the thing it supplies, these two stand out and make it easy to misread which argument is which.

The fix is a rename only. The classes become ImageLoaderProvider and AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider, matching the pattern already used by RxErrorHandlerProvider. I'm renaming rather than merging these into some shared provider, because each component keeps its own private nested providers, and changing that structure isn't the goal here. The argument order to the presenter factory must stay exactly the same. Both values are built from the same appComponent, so a swap wouldn't show up at the call site. It would only surface where the factory's parameter types are checked, so I'll keep each name in its current slot. The types in the implements clauses stay as they are.

The same misnaming is probably copied across the other components that follow this layout. I'll apply the identical rename in DaggerLaunchComponent and DaggerHomePageComponent, and in DaggerForgetPasswordComponent. The last one also has a field named repositoryManagerModule that holds a RepositoryManagerProvider, so I'll rename that to repositoryManagerProvider while I'm there. Any other component with the old names still needs a look so the naming ends up consistent. Because the classes are private and nested, nothing outside each file refers to them.

Behaviour doesn't change, so there is no new logic to test. What matters is that the project compiles and that existing injection still works. A check that the CheckDetail presenter gets a working image loader and app manager from AppComponent, and that the adapter and presenter still share the single memoized checkDetailUserRole list, would confirm the rename disturbed nothing.